Calls to VolleyUtils.SendHttp_Get and SendHttp_Post across the app pass the HTTP method as a bare integer (0 for GET, 2 for PUT). A reader has to remember Volley's numbering to tell which verb a request uses, and a wrong digit would quietly send the wrong method. The calls should name the method they use, with no change in behaviour.

In this fragment, both places that fetch the channel-edit data (HttpUrls.NEW_PINDAO_BIANJI plus the user id) call VolleyUtils.SendHttp_Get with a literal 0 as the method. One is the istab "1" branch and the other is the fallback inside the "2" branch. Volley's Request.Method.GET is 0, so passing the named constant keeps the request the same and makes its intent plain. I'll import com.android.volley.Request and change both calls. I won't add a project-level constant or wrap the helpers. The Volley constants already exist and are what SendHttp_Get most likely forwards to the Request constructor, though I should check that VolleyUtils really passes the int through unchanged.

The same replacement has to happen at every SendHttp_Get and SendHttp_Post call site in the other fragments and activities. In the profile-edit screens, the 2 passed to SendHttp_Post maps to Request.Method.PUT, so those calls keep using PUT. The 17, 19 and 33 message codes stay as they are. Nothing changes at runtime, so compiling the code and spot-checking that the channel list still loads for both istab values is enough.